When a building photo is taken and the device runs low on memory, the decode-and-rotate step can keep failing forever, freezing the photo screen. Each retry uses the same downscaling, so the same OutOfMemoryError keeps happening. Processed photos kept in memory also pile up. Taking a photo should finish even on memory-constrained devices.

Right now the loop around BitmapFactory.decodeFile and ImageUtils.rotaingImageView catches OutOfMemoryError and simply tries again with inSampleSize fixed at 2. Nothing changes between passes, so if memory is tight the same allocation fails again and the loop never exits. The comment even admits there is no retry limit. I'd rather not add a cap and bail out, because the caller then uses bitmap for compress and would need a fallback path. Growing the sample size instead makes each retry ask for less memory. So I start at 2 and double the value only in the catch block. That should end the loop as the image shrinks, at the cost of resolution on weak devices.

The second source of pressure is tepBitmapMap. Every processed photo goes in and nothing comes out, so decoded bitmaps accumulate. Clearing the map before putting the new entry keeps only the latest one. I still need to check that no other code expects older paths to stay in that map. A test should force an OutOfMemoryError on the first decode and check that the retry uses a larger sample size. It should also check that the map holds a single entry after two photos.